The icon rows in the content adapter are typed as `CountryLookup`, a shared class that says nothing about the layout. Those rows should use a proper view binding for the icon item layout. That way the icon image and its buttons are reached through a clearly named, layout-specific type, and inflation does not attach the row to the parent.

Right now `ContentAdapter` handles view type 1 by inflating `CountryLookup.inflate(inflater, parent)` and reading `imgProfile` from it to load the icon URL. The same `CountryLookup` name shows up in other places with different shapes, for example the friends pager binding built with an extra trailing `20`. That makes the type a catch-all that hides which layout each use belongs to. `BindingViewHolder` now holds an `ItemIconBinding` for the item_icon_layout root, so this adapter has to match. I'm swapping the `a9.CountryLookup` import for `app.binding.ItemIconBinding` and retyping the local in `onBindViewHolder`. In `onCreateViewHolder` I call the three-argument `inflate(inflater, parent, false)`, because a RecyclerView row must not be attached to its parent at inflate time. The two-argument form leaves it unclear what happens to attachment.

Binding still reads `imgProfile` and passes it to `ImageLoader.loadImage`, so that behaviour stays the same. `IconLanguageAdapter` and `IconViewHolder` already have the same retyping. A test should inflate a type-1 row, confirm it has no parent after creation, and confirm the icon URL loads into `imgProfile`.